Change-password screen: the app keeps the logged-in user's password in memory and checks the typed old password against it, but it keeps it in a different form from what is sent to the reset API. The password should be kept only in hashed form, and the change-password checks should still work: a wrong old password is rejected, a new password equal to the old one is refused, and a later change uses the updated value.

Right now the stored login password is plain text, so ModifyActivity compares oldPwd with the typed reOldPwd and with newPad directly. After a successful reset it stores newPad as typed. The reset call itself already sends the hashed forms, reMD5 and md5, to QuNaWanApi.ReSetPassWord. Login is being switched to store MD5.GetMD5Code(pwd, true) instead of pwd. Once that happens, the plain-text comparisons here would always fail. So I compare oldPwd against reMD5 for the old-password check and against md5 for the same-as-old check, and after success I store md5 instead of newPad. That keeps one form, the hash, everywhere. Hashing the stored value back is not an option, so comparing hashes is the only consistent route.

I still need to confirm that reMD5 and md5 are built with the same GetMD5Code call and flag as at login, or the comparisons won't match. A user saved before this update probably still holds plain text, and the old-password check would fail until they log in again. A test should cover three cases: log in and change with the correct old password, reject a wrong one and a repeat of the old one, then change a second time using the newly set password.